The attend and thumb-up helper classes behind the article list popup have names ending in a bare "2". The suffix says nothing about what they belong to and reads like a leftover duplicate. I want names that tie each class to the article adapter, so the code is easier to follow. Behaviour must stay the same.

Today `ArticleAdapter` wires its two popup buttons to `AttendClickListener2` and `ThumbUpClickListener2`. `AttendResponseHandler` keeps a reference to `AttendClickListener2` and posts an `AttendResultRunnable2` onto the UI thread through `listener.adapter.fragment.getActivity()`. The thumb-up side mirrors this with `ThumbUpResultRunnable2`. The "2" suffix carries no meaning, so I am prefixing the four classes with "Article" instead, after the adapter they serve. I am keeping the response handler names, since they are already unsuffixed. It is a pure rename: fields, constructor signatures and the runnables' arguments stay as they are.

Every reference has to move together. That means the adapter's `setOnClickListener` calls, the listener field and constructor type in both response handlers, and the runnable each handler creates. Nothing should change at runtime, so the check is that everything compiles and both popup buttons still send their requests and bump the count on success. One thing I notice: `AttendResponseHandler` calls `getActivity()` without the null check that `ThumbUpResponseHandler` has. That is worth a separate look.